MainActivity crashes in two cases. The first is when the app's CMS restart callback runs and the "showLoadingAfterCMSRestart" setting is missing. The second is when the save-as result comes back (request 73729) after the activity has been recreated and the list is no longer there. Both paths should carry on quietly. They should not take the app down.

In cmsStarted I pass a flag to LoadingManager.cmsStarted. I compute it by calling equalsIgnoreCase("YES") on the value Constants.getInstance().getValue("showLoadingAfterCMSRestart") returns. When the key is absent, that call is made on null and throws. The smallest fix is to flip the comparison so the literal "YES" is the receiver. A missing value then just counts as "no", which is the reasonable default. An explicit null check would do the same thing with more code.

In onActivityResult, a RESULT_OK for 73729 reaches listAdapter.fromApp. If the activity came back without the list being rebuilt, listAdapter is probably null and this throws. I'll also require listAdapter to be non-null before handing the data to SaveAsHelper. The cost is that the save is silently dropped in that case rather than retried. Without the adapter I don't know fromApp, so I can't do better.

The test should put a null value for "showLoadingAfterCMSRestart", call cmsStarted, and check that nothing throws and the screen still works afterwards.